The red envelope dialog setup calls dialog options by opaque names such as OooOOO0, OooOOo0, OooO, OooO0oO and OooO0oo, so nobody can tell what height, style, dim or cancel behaviour it gets. It should read clearly and behave exactly as before.

RedEnvelopeDialog builds its dialog with createDialog and sets _layoutRes, _widthPercent and _gravity by readable names, but the rest goes through unclear members. From what they do, OooOOO0 = 1f is the height percent, the integer 1 in OooOOo0 matches DialogFragment.STYLE_NO_TITLE, and OooO(0.5f), OooO0oO(false) and OooO0oo(false) set the dim amount, cancelable and cancel-on-touch-outside. I switch to the named members _heightPercent, _style, dimAmount, cancelable and cancelOnTouchOutside. For the style I write DialogFragment.STYLE_NO_TITLE, which needs a new import, not the bare 1, so the meaning is visible.

GitDialogBinder uses the same setup block and gets the same renaming, and AddGoldCoinsAction gets the same renaming for its height, style and dim settings. The SweetDialog button handling moves to Button, dismissOnClick and onClick. The dialog library must expose these names. Behaviour must not change: full width and height, no title, 0.5 dim, not cancelable by back press or by touching outside, and centered. A UI test should confirm that the dialog can't be dismissed by touching outside or pressing back, and that it shows without a title.